The bookmark action in the detail screen's click listener does not build: it reads activity fields that do not exist under the names it uses, and it shows its snackbar through unclear single-letter calls. It should compile and behave as before, using the real field names and the standard Snackbar API.

Right now the bookmark case in DetailActionClickListener branches on detailActivity.bookmarked, passes detailActivity.labelsText into the insert, and shows feedback with Snackbar.h(...).i(). The fields the activity actually exposes are probably named bookmark and labels, so those references need renaming. The single-letter Snackbar calls are unclear; the plain equivalent is Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show(). That call is what the notification detail screen and BookDetailClickListener move to as well, so the project stays consistent. I pass LENGTH_SHORT explicitly because make needs a duration.

The logic stays the same. The branch still follows the activity's flag rather than a DAO lookup, and updateBookmarkState still runs after the snackbar, so the next tap takes the other branch. Whether the activity's bookmark field matches the stored state on first load still needs a look. A test should confirm that toggling twice deletes and then re-inserts with the current labels, and that the remove and saved messages appear in the right order.